Toast messages in the message queue advance too early. The next queued message fires almost at once instead of after the toast's configured duration. The queue should wait the full configured messageDuration, in milliseconds, before clearing the current message and moving on.

In case 2, `duration` is computed from `details.getInt("messageDuration", 1000)` and collapsed into a 0/1 flag, which is what `showTokenToast` and the plain toast call expect. Further down, the same `duration` is passed as the delay of the callback that sets `currentMessage` to null and calls `processQueue()`. That callback is probably a Handler `postDelayed` or something similar. So the queue waits 0 or 1 milliseconds, not 1000 or 3500, and the next message can start while the toast is still showing.

I want to keep the raw millisecond value in a separate variable. I derive the flag from it for the toast calls and pass the raw value to the delayed callback. Recomputing `getInt` twice would also work, but a single local is clearer. The toast flag behaviour stays the same: anything above 1000 still maps to 1. A test should check that the queue advances only after the configured milliseconds, using both the default and a value such as 3500.